The update manager misbehaves under repeated or overlapping use. Once the periodic check timer is stopped, it cannot be started again. Two update-info requests arriving together can both start a server check. A caller that waits for an in-flight check blocks its thread. The cached-result branch does not return the info it just loaded. A second download request while one is running clears the "downloading" state, so a third request can start a parallel download. Stop/start, concurrent checks and duplicate download requests should all behave predictably, without duplicate network work or blocked threads.

In the current code, `stopTimer` calls `timer.cancel()`. That kills the whole `Timer`, and any later `schedule` on it fails, so `startTimer` after `stopTimer` cannot work. The fix is to keep a reference to the scheduled `TimerTask` when scheduling and cancel only that task in `stopTimer`, then clear the reference. The `Timer` itself stays usable. The `isTimerRunning` guard in `innerHandleTimer` still covers a late tick, and I'll update its comment to mention the task rather than the timer.

The update-info path has several problems. When a check is already in progress, the waiting branch wraps a polling loop in `runBlocking` with `async { delay(250) }.await()`. That blocks the calling thread. The function is probably already a suspend function, so a plain `delay(250)` loop suspends instead of blocking. The branch that assigns `currentResult` from `httpUpdater.updateInfo` has a comment saying it returns the loaded info, but it falls through into a fresh check, so I'll return `currentResult` there. The test of `isUpdateInfoGetting` and the later `isUpdateInfoGetting = true` inside `try` are separate steps. Two callers, for example the timer thread and a UI call, can both pass the test. I'll do the check-and-set inside `synchronized(this)` and mark the field `@Volatile` so the polling loop sees the reset. A simple lock fits better than reworking this into a Mutex, because the flag is also read outside coroutines.

In the download path, the `isDownloading` guard sets the flag to false before returning `DownloadingProgress`. A duplicate request therefore clears the state of the running download. I'll leave the flag alone there. Its check-and-set is not atomic either, which still needs a look. Tests should pin down five things: stop followed by start schedules ticks again; two concurrent update-info calls start only one server check; a waiter gets the finished result; the loaded-info branch returns without a new fetch; and a second download call during a download leaves the first marked in progress.